The logging helper in the bluetooth package is named LogUtil. The name is vague and reads like yet another generic utility class. The wanted outcome is that every caller, starting with the auto-flush time screen, goes through the renamed app-wide logger. Log output and behaviour should stay exactly as they are.

In AutoFlushTimeActivity, onGearSelected logs the chosen gear with LogUtil.debug before it sends the brightness-level command and stores the gear under "people_leave_flush_time". The only dependency on the logger here is the import and that single debug call. The rename touches many classes across the project, including adapters, BleDataReceiver, ActivationActivity and WashActivityNoDry. Those use the log, debug, error and d methods.

I could keep a deprecated LogUtil that forwards to the new logger, but that leaves two names for the same thing. I would rather move every call site to AppLogger at once. That means every import and every call has to switch, and the method names stay the same: debug, log, error, d. Any leftover LogUtil reference probably breaks the build, so I still need to search the whole project for stragglers. No behaviour changes, so a successful compile plus a quick check that the debug output still appears is enough.